When a cache write to disk fails partway, the disk cache still records the entry in its index and adds its size to the running total. Later lookups then point at a file that is missing or truncated. Failed writes should leave no index entry behind.

Right now the write path opens a FileOutputStream on the cache file, which truncates any existing file of the same name, and writes the bytes. Whatever happens in that try block, the code afterwards unconditionally puts the entry into `entries` and adds `entry.getSize()` to `totalSize`, then calls `saveIndex()`. If the write throws, the index ends up claiming data that isn't on disk, or isn't all there. A stale entry under the same name is just as bad, because the truncation has already destroyed its old content.

I'll set a local flag right after `out.write` succeeds. After the stream cleanup, I record the entry only when that flag is set. Otherwise I remove any existing entry for `fileName`. `saveIndex()` still runs in both cases, so the removal gets persisted.

One open point: on the remove path I don't subtract the old entry's size from `totalSize`. That accounting still needs a look.

A test should force the write to fail and assert the name is absent from the index. It should cover both a fresh name and a name that already had an entry.